Screen1 is cluttered with single-use local variables. These are temporaries that exist only to hold a static field, a constant or a freshly built list for a moment before it is passed straight on: the applyToArgs and apply procedures, the string-append method, the yail equality method and the integer one, the argument lists in every button click handler, the bound-in-form-environment flag, and the null-value thunk. They make the handlers longer and harder to scan. Inline them so the code reads directly. Behavior, error handling and the selector numbering must stay exactly as they are.

Several methods in Screen1 copy a value into a local and use that local exactly once. The runtime-error handler reads Scheme.applyToArgs into a local Procedure near the top of the catch block and only calls apply1(Values.empty) on it after the alert. symbolAppend builds an LList called symbols, caches Scheme.apply and strings.string$Mnappend, and uses each of them once. Screen1$Initialize caches runtime.yail$Mnequal$Qu and INT_ONE. Each ButtonN$Click builds a one-element argument list in a local right before the callYailPrimitive call. The event dispatcher stores isBoundInFormEnvironment in a boolean that is only tested once. The frame setup builds nullValueMethod, sets a property on it, and then assigns it to NULL_VALUE_THUNK.

None of these locals has a name that says more than the expression it holds, so I'll inline each one where it is used; one is used twice. The alternative the code suggests is to keep the locals and give them better names. That still leaves ten near-identical click handlers that are each a line longer than they need to be. Removing the temporaries is the more honest simplification.

I need to check that evaluation order and timing do not change. In the error handler, Scheme.applyToArgs is currently read before RuntimeErrorAlert.alert runs and will now be read after it. It is a static field, so reading it later should be fine, but I should confirm nothing reassigns it in between. The other inlined reads are also static or constant fields, or freshly built lists with no side effects. Moving them into the argument position changes when some of them are evaluated relative to the other arguments, but none of them has side effects.

The isBoundInFormEnvironment call moves into the if condition. It still runs exactly once, and the boolean was not used anywhere else in that method, but I should double-check that before deleting it. In symbolAppend, remaining is now initialized directly from LList.makeList(argsArray, 0), which is the same value symbols held. The final call becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(result)).

For the thunk, I'll assign the new ModuleMethod straight to NULL_VALUE_THUNK and then set source-location on the field. The static-field ordering comment stays with it. Selector 18, the null name and the zero argument count must not change.

Once the temporaries are gone, Procedure is no longer referenced in this file, so its import goes. I should also check whether ModuleMethod and IntNum are still used elsewhere before touching their imports. They probably are, through the other ModuleMethod fields and INT_ONE.

There is nothing new to test here. The existing behavior should be pinned down instead. Clicking each button should open the same named screen, Screen2 through Screen11. Initialize should still set Image1's picture. symbolAppend should still turn Button2 and $Click into Button2$Click. The runtime-error path should still show the alert and return the result of applyToArgs on an empty value. Dispatch should still run the handler only when the bound object is the instance that fired the event.